The tracking service only uploads queued fixes when someone taps "Sync now". Nothing retries on its own, with backoff, when the network or server fails. The app's screens cannot show a real "Last upload" time, because that time lives only inside the running service.

Every watchdog alarm or sync command re-runs the startup path and starts another copy of the background collectors. Tracking that the schedule switched off is never woken again. An equal tracking mode still restarts tracking. The "not running" flag written on destroy can be lost.

The service must also work in a build without Hilt injection.

Today onStartCommand handles ACTION_SYNC by taking syncMutex and calling drainQueue, and moves lastUploadAt only if the final batch result is a success. Every path except stop then falls into runStartupChecks. That function launches three collectors each time it runs: settings snapshots into applyMode with snapshot.mode, the repository's pending count, and the store's last-fix time. Because START_STICKY commands and watchdog alarms keep arriving, one service instance collects the same flows several times. Uploads happen only on the explicit sync action, and lastUploadAt is a plain private field, so no screen outside the service can read it.

The main need is a background upload loop that drains the queue, backs off with jitter on failure and otherwise waits the configured retry interval. That loop and "Sync now" both call drainQueue. So I move the mutex into drainQueue itself rather than keep it at the sync call site. That way any caller is serialised and the same pending fixes are not sent twice. The mutex is not reentrant, so nothing that already holds it may call drainQueue again. I also change what drainQueue reports. It keeps the same cap, the first upload plus up to 50 more rounds, but it now sums the uploaded counts. A drain that ends on an empty queue returns Success with the total if anything went out, and Skipped if nothing did; the loop treats Skipped as a cue to post a heartbeat. Failure and Unpaired pass through unchanged. One consequence is that "Sync now" on an empty queue no longer advances lastUploadAt, and that seems right.

lastUploadAt gets a setter that also writes the value to settings through settings.setLastUploadAt, launched on lifecycleScope, so the screens can show it. The loop lives in the upload package, so lastUploadAt, lastFixAt, activeConfig, drainQueue, applyMode, stopTracking, runStartupChecks and updateNotification become internal. updateNotification now takes an optional queue size instead of a body string, and a non-null value updates pendingCount. Any caller that passed a custom body still needs a look. The injected fields stay declared, but onCreate fills them from the TrackingApplication's objects because this build has no Hilt. The logger field becomes telemetry. The start, record, loop, stop and destroy work moves into small job objects. They probably hold what the inline lambdas did, but I still need to confirm that each one covers the old behaviour, such as the pending-count collection and the stop reason.

To stop the duplicate collectors I keep a started flag per instance. Later commands still run the pairing and permission checks, then return before any loops are launched. The one exception is when activeConfig is OFF: then I pick the mode again through a ModeController for the current time. That lets a sync or watchdog alarm wake tracking that the schedule had turned off. applyMode switches from identity to equality, because modes are values and an equal one should keep the running job.

In onDestroy the running-flag write runs under NonCancellable, so the scope ending does not cut the write short. ACTION_STOP is now sent only from the diagnostics screen, so it runs the stop job rather than a notification-specific reason.

Tests should pin down these cases. drainQueue makes at most 51 uploadBatch calls and returns Success with the summed count, Skipped on an empty queue, and Failure or Unpaired unchanged. Two concurrent drains never overlap. Repeated start commands launch the collectors and the upload loop only once. A command while in OFF re-evaluates the mode. An equal mode does not cancel syncJob. Setting lastUploadAt reaches the settings store.